On the diary detail screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more can skip a page on the next attempt. A successful response with no data list can also crash the screen. Failures and empty pages should end cleanly so paging keeps working.

Right now `onReqFailed` only shows a toast and calls `initEmptyText(-1000)`. It never tells `refreshLayout` to finish, so the header or footer keeps spinning. If the failure came from a load-more, `isLoadMore` stays true and `startIndex` has already been moved forward by the load-more, so the next try probably asks for the page after the one that failed. On failure I will check `isLoadMore`. In the load-more case I clear the flag, roll `startIndex` back by `pageSize`, and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the attempt as failed rather than finished, which differs from the no-more-data state.

On success, the load-more branch calls `beans.getData().size()` and `addData` without checking for null, which throws if the server omits the list. I treat a null list as no more data and skip `addData`. The refresh branch hands `getData()` to `setNewData` unchanged, and I leave it that way. Tests should cover three things: a load-more failure followed by a retry requests the same `startIndex`, a refresh failure stops the header, and a null data list on load-more ends with no more data and does not crash.